The return-order dialog code, and several sibling screens, look up their child views through a helper with an unclear name that sits in a Google ads internal package. That couples our UI to a library we do not control, and the helper's name says nothing about what it does. Other code this screen depends on has also been renamed. The listener has to build again against those names. I want the view lookups to use the standard AndroidX view-binding lookup, with the dialog behaving exactly as it does today.

Today `ReturnOrderListener` inflates the return-reason layout and looks up each child one after another: cancel button, its text, close icon, description, icon, ok button, its text, reason field, title. Every lookup goes through `s1_2.a(id, view)`, imported from `com.google.android.gms.internal.ads`. It keeps a `missingId` so the final throw can name the view that was not found. Once every view is present it builds an `InputFieldBinding`, styles the dialog, wires the buttons and sets the layout direction. It also reads `dialogHelper.darkMode` and `dialogHelper.fontManager` and builds a `ReturnRequestCallback`.

The main problem is that dependency on the ads internals. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job. It returns the matching descendant or null, so every null check and the `missingId` logic carry over unchanged. The one trap is argument order. The old call takes the ID first and the view second, and the new one takes the view first. I have to swap them at each call site and must not mix up `view` and the ID. The sibling classes `ReturnOrderDialog`, `UpdateOrderCallback` and `PhysicalProductActivity` are moving to the same call, so all of them will share one lookup.

I could write a small local helper that calls `findViewById`. But the AndroidX call is already the standard for generated bindings. It also keeps us in line with the other files, so I prefer it.

The rest is aligning with names that changed elsewhere. `DialogHelper` now exposes `isDarkTheme` and `typefaceLoader`, and `ReturnOrderDialog` already reads `host.isDarkTheme`. The callback type becomes `ReturnRequestHandler`, which is now the declared type of `ReturnOrderDialog.callback`. Passing it there has to type-check. The corner-radius helper is now `AppStyleProvider.cornerRadiusPx`, and the dialog layout-direction setter is `ExoBundleCreator.setDialogLayoutDirection`. The dismiss actions need care. The close icon's one-argument action becomes `DialogDismissAction(dialog)`, and the cancel text's two-argument action becomes `DismissDialogAction(dialog, callback)`. The names swap roles, so I still need to check each constructor. I need to confirm that the one taking the callback still notifies it on cancel, not just dismisses.

Edge cases to keep intact: the cast of the inflated root to `LinearLayout` still throws if the layout's top element changes. For `icon` and `ok_btn`, `missingId` is still set only in the else branches, as the comment says. I won't "fix" that while switching lookups. The layout direction is RTL (1) only when `getAppLayoutsDirection()` equals "rtl" exactly, and otherwise 0. It is applied only when `dialog.getWindow()` is non-null. The theme still comes from `AppUtils.getDialogTheme(dialogType, darkMode)`, and the same value goes to `ReturnOrderDialog`.

A test should inflate the real layout and check that every view resolves and that the dialog shows. A layout that lacks a required ID should throw a NullPointerException with that resource name. Tapping cancel should dismiss the dialog and reach the `ReturnRequestHandler`. Tapping close should only dismiss. The dark-theme flag should pick the same theme as before, and the rtl and non-rtl configs should give directions 1 and 0. Beyond tests, I'll search the project for any remaining imports of `s1_2`.